When importing a Java file, the file-selection dialog lists every file and offers no way to narrow the list by extension. Users want to see only files of the relevant type, under a readable label such as "Java source (*.java)", so they can find and pick the right file easily.

ImportJavaFileCommand opens a FileSelectDialog, but nothing in this class lets the dialog restrict its entries to one extension. I am adding a small nested static class that extends FileEntryFilter. Its constructor takes a description and a bare extension. It stores the extension with a leading dot and builds the shown description as "description (*.ext)". accept casts the entry to FileSelectDialog.FileEntry and checks whether the file name ends with the stored extension. I keep it public and static so other commands can reuse it for other extensions. Whatever sets the filter on the dialog probably still needs wiring up elsewhere.

There are a few edge cases to keep in mind. Matching is case-sensitive, so "Foo.JAVA" is rejected, and I document this. accept looks only at the name, so how directories are treated depends on what the dialog passes in, and that still needs a look. The cast assumes every object handed to accept is a FileEntry. A test should check that the description text is exact, that matching ".java" names are accepted, that other names are rejected, and that case matters.